The Robolectric test classes share user-level helpers such as signing in, skipping to HomePage, clicking by text and reading the screen's texts, but these helpers are scattered. Some live as static methods inside LoginTest and HomePageTest, and other tests reach into those classes to borrow them. ReminderTest also keeps its own private sign-in routine that duplicates the seek-bar swipe from the Login tests. The goal is one shared place for these helpers. Each test class should then read as a plain description of what a user does, and a change to how sign-in works should only need fixing once.

ReminderTest currently has a private signIn(name, email). It starts MainActivity and finds R.id.signInSeekBar. It then drives the bar with HomePageTest.touch from a DOWN to a MOVE and UP at bar.getWidth() - 1, and follows the host. It answers the first other activity with RESULT_OK and an Intent that carries displayName and email, and asserts that the result is a HomePage. The other test reaches HomePage through HomePageTest.skipToHome(host). So ReminderTest depends on static members of another test class, and it re-implements a flow that the Login tests already exercise.

Since the helpers are moving into a shared Ui class, I'll switch ReminderTest to static imports of Ui.signIn and Ui.skip. Ui.signIn takes the host explicitly and returns the page it lands on. I keep the assertion in the test, asserting that the result of signIn(host, "Ann Lee", "ann@example.com") is an instanceof HomePage. That way the expectation stays visible where the reminder test makes it, and the helper stays neutral. I could leave a thin private wrapper in ReminderTest, but that would keep the duplication this work is meant to remove. Once the private method goes, the imports for Activity, MotionEvent and SeekBar are no longer used and can be dropped. Intent is still used elsewhere in the class, so it stays.

Ui.signIn has to behave exactly like the old private routine, with the same swipe to the bar's end and the same extras, so that the evening reminder still greets "Ann Lee". I need to check that signature when I write it. The tests themselves should still pin down the same facts: an RTC_WAKEUP alarm at eight pm today when signed in at 10, and tomorrow's eight pm with no name when skipping at 22. LoginTest and HomePageTest need the matching move to Ui imports.